Several places in the media and storage helpers compare against bare string literals where the Android SDK already defines framework constants. These include the "external" volume name, the "file" URI scheme, the "_data", "_display_name" and "_size" cursor columns, and the "checking" and "mounted" storage states. A typo in any of them would fail silently, and a reader cannot easily tell which framework value each string is meant to match. Every such literal should refer to the matching SDK constant, with no change to queries, URI building, path resolution or storage checks.

Today the gallery helper builds its MediaStore queries with MediaStore.Files.getContentUri("external"). It does this when looking up a file's URI by its DATA path with the image/video media-type filter. It does it again when collecting content URIs for a batch of entities, where it appends each returned _ID to the same base URI. The URI-to-path resolver checks the scheme against "file". On the content branch it reads the "_data" column, and if that column is missing it falls back to "_display_name" and "_size". Everything works, but each of these is a magic string that duplicates a value the SDK publishes.

The fix is to replace each literal with its constant. The volume name becomes MediaStore.VOLUME_EXTERNAL and the scheme becomes ContentResolver.SCHEME_FILE. The data column becomes MediaStore.MediaColumns.DATA, which the file-operation manager already uses in its WHERE_PATH. The fallback columns become OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. OpenableColumns is the right home for those two because the fallback serves arbitrary providers that expose only openable metadata, not MediaStore rows. That means two new imports in the gallery helper, ContentResolver and android.provider.OpenableColumns. The same cleanup applies elsewhere. The file-operation manager's cached base Uri moves to VOLUME_EXTERNAL. AppHelper's getAvailableStorage compares against Environment.MEDIA_CHECKING and Environment.MEDIA_MOUNTED, and keeps its -2 and -1 return codes.

The main risk is a constant whose value differs from the literal it replaces, or one that is unavailable at the project's minSdk. All of these should hold the same strings as the literals they replace, so runtime behaviour should not change. I still need to check the minimum API level against when MediaStore.VOLUME_EXTERNAL was introduced, since it is newer than the others. If the project's minSdk is below it, I would probably rely on the value being inlined at compile time, or keep the literal there. I am deliberately leaving the existing behaviour alone, including the comment about the name-and-size fallback only searching images. This is a readability change, not a behavioural one.

A test should pin down the observable behaviour. A file:// URI must resolve to its path. A content URI whose cursor has a _data column must return that value. A cursor without _data but with display name and size must take the fallback. The batch lookup must produce URIs under the external files content URI with the row id appended. getAvailableStorage must still return -2 while storage is checking and -1 when it is not mounted.